Argument null checks across the codebase, such as DrawableHolder2's checks on drawable and tintState, go through a dispatcher named Logger4. That name hides what the calls do. The checks should route through a class whose name says it checks for non-null, so readers see at once that these are precondition checks.

Right now the DrawableHolder2 constructor calls Logger4.dispatchStatic(280849, ...) twice, once for drawable and once for tintState. Each call passes a decoded string, probably a parameter name or message. The same selector, 280849, goes to Logger4 in many other classes, for example ListUtil, TextMetrics, ItemSet, InputStreamSource, PercentEscaper and DiskCacheFactory. In each of them the value checked is a value the code uses right after, so the calls are plainly non-null assertions. The name Logger4 suggests logging, and that misleads anyone reading the code.

I'll point every such call at NotNullCheck and keep the selector, the arguments and the string-building code exactly as they are. Only the receiver changes, so behaviour should not change, provided NotNullCheck's dispatch for 280849 does the same work Logger4's did. I still need to check that. The rename has to cover every caller in the project, including the files I haven't opened yet, or the build breaks. A test should pass null for drawable or tintState and expect the same failure as before, and should confirm that non-null arguments still end up stored in the fields.